The quick fix for a deprecated scoped id in partialTriggers should rewrite only the exact id token. When the list also holds a longer id that starts with the same text, such as cb10 beside cb1, the fix must leave that longer id alone. Otherwise a valid trigger gets corrupted when the user applies the fix.

The analyzer test builds a page where the table t1 has partialTriggers='cb1'. The deprecatedscopedid default transform is expected to turn that into '::cb1'. A single token can't show whether the fix locates the id by its exact token span or by a text search. A search for "cb1" would probably also hit the start of "cb10" and give something like "::cb10 cb1". I'm changing the fixture so the table holds a column with id cb10 and lists 'cb10 cb1'. cb10 resolves inside the table's naming container, so it is not deprecated and must stay as it is. Only cb1 gets the '::' prefix, so the expected value is "cb10 ::cb1".

The fix itself belongs with the scoped id references and declarations. An id counts as used only as a whole token or as a path segment, at its own offset. That excludes text inside an EL expression or inside a longer id. The reference test pins this from the usage side with ids 'go' and 'gone'. I keep the other assertions in the analyzer test as they are, including the clientComponent fix and the check that no such violations remain after the transforms.